Throttled click handling in the list adapters and binders goes by several names: dispatchThrottledClick, setClickWithDelay and clickWithThrottle. That makes the code hard to read and search. The item click sites should all use one consistently named throttled-click extension from commonsdk.extend, with no change in behaviour.

Today the binders and adapters guard their item clicks through different commonsdk.extend helpers. In this lesson binder, the bind block calls dispatchThrottledClick on the item view to open the lesson detail through ArouterUtils.jumpLessonDetailActivity with card.lesson_id. Other binders use setClickWithDelay or clickWithThrottle for what is probably the same job. I'm settling on one name, setOnThrottleClickListener. It reads like the platform's setOnClickListener, so it says that the call replaces the listener rather than adding one. That fits the existing comment that the handler is set again on each bind so a recycled view opens the lesson it currently shows.

At each call site only the import and the call change. The lambda bodies stay the same. I still need to check that setOnThrottleClickListener exists in commonsdk.extend with the same receiver and a lambda that takes the View, since this file uses it.context. I also need to check whether it throttles with the same interval as the old helpers, and whether those helpers are kept as aliases or deleted. A test should check that a quick double tap opens the detail only once, and that a rebound holder opens its new lesson_id.